When a comment row in the comment list is rebound, another reply adapter is inserted into mReplyListAdapters instead of replacing the one already at that position. Every later entry shifts by one, so later rows end up with the wrong reply adapter. A rebound row should update its own entry in place and leave the indices of later rows unchanged.

Inside CommentListCallback, each row builds activity.mReplyListAdapter and then calls activity.mReplyListAdapters.add(position, ...). The comment there says this uses insert semantics, like mReplyLls. The first time a row binds, that is fine, because the list grows by one. On a rebind, though, a second adapter is inserted at that index and every later entry moves up one. Any code that looks adapters up by position then gets the wrong one, probably the neighbour's.

I'll check position against mReplyListAdapters.size(). If an entry already exists at that index, I use set. Otherwise I keep add(position, ...), which only succeeds when position equals size. If rows bind out of order and position runs past size, that add would still throw, just as it does now. I'm only fixing mReplyListAdapters here, so the comment needs to say that mReplyLls still inserts. A test should bind a row, rebind it, and check that the list size is unchanged, the new adapter is at that index, and later entries still sit at their own indices.